Coroutine scopes in the player and camera screens are typed as the unclear `p3.e_2` and passed through `k3.Scopes.of` with casts. Wherever a scope is held or passed, it should be typed as the plain kotlinx `CoroutineScope` so callers and handlers read clearly and share one type.

Right now this composable gets its scope from `compose.Effects.rememberScope(composer2)`, wraps it with `k3.Scopes.of`, and casts the result to `p3.e_2` before passing it on to the task and handler classes. Other places do the same. The `a_2` composable wraps `mainScope()` and casts it, and the `MediaScreens` holders read `G0.y_2.K` back as `p3.e_2`. The wrapper-and-cast step adds an unclear type without any clear benefit, and a cast like this can fail at runtime if the wrapped value is not what the cast expects. I will declare the local as `kotlinx.coroutines.CoroutineScope` and assign `rememberScope` directly. That assumes `rememberScope` already returns a `CoroutineScope`, which I still need to check.

I could keep `p3.e_2` and only remove the cast. That would leave the odd type spread through every consumer, so I will change them all together instead: the constructors and fields of `DispatchTask`, `TaskLauncher`, `ConcurrentTask`, `FilterChipRow` and `CameraActionHandler`, plus the `a_2` and `MediaScreens` locals. Any other callers of those constructors still need a look so they compile. A test should check that the remembered scope this composable gets is the same one the launched tasks run on, and that a settings toggle still launches its write.